Two slider tests in HomeFragmentTest each repeat the same setup. They add five banners to the fake server, launch MainActivity, and wait until the slider has an adapter. Copying this block makes the tests harder to read and easy to let drift apart, for example if one copy changes the banner count or forgets the wait. I want this shared setup written once so both tests clearly start from the same state. No test behaviour or assertion should change.

Right now sliderLoadsTheServerBannersScrollsByItselfAndPausesWhileTouched and sliderOfARecreatedViewScrollsAloneAndTheOldOnesStop both run the same steps. They loop five times calling server.addBanner with "banner" + i + ".png", "1" and "", build MainActivity through Robolectric with setup(), look up the SLIDER RecyclerView, and call TestSupport.waitUntil until its adapter is non-null. Only after that does each test do its own work. The first test asserts an item count of 5 and inspects the LinearLayoutManager. The second keeps a reference to the first slider and then swaps fragments.

I'll move those steps into one private helper in the test class. It will add the banners, start the activity, wait for the slider's adapter, and return the activity. Returning the activity matches what both tests need: each one calls findViewById(SLIDER) again afterward, and the second needs the activity for getSupportFragmentManager. I'm choosing a helper over a JUnit @Before method because other tests in the class probably set up their banners differently or need none at all, so global setup would change their starting state.

One detail needs care. The wait has to stay inside the helper, before it returns, so neither caller can reach the adapter while it is still null. The lambda captures the helper's own local slider, and the callers look up the same view again, which is harmless. Nothing outside this test file needs to change. The existing assertions still pin the behaviour: five items in the slider, auto-scrolling that pauses on touch, and the old slider stopping after recreation. Both tests should pass exactly as they did before.